When the paper HTML is scanned for image references, a path whose first folder name is exactly two characters (for example "im/pic.jpg") is treated as if it started with a parent-directory step. Its leading segment is split off and the image URL is rewritten wrongly. Only genuine "../" prefixes should be treated that way.

Both image-scanning spots in PaperHtmlUtil compile the same pattern. After the opening quote, it captures a run of relative prefixes in group 2 and the rest of the path in group 4. The prefix part is written as (../)*, and an unescaped dot matches any character. So any two characters followed by a slash count as one "parent directory" step. A src like "im/pic.jpg" or "ab/cd/x.gif" loses "im/" or "ab/cd/" into group 2. The local and server URLs built from the groups then come out wrong. Escaping both dots, so the group reads \.\./, makes it match only a literal "../".

The pattern appears twice, so I change both to keep them in step. Real "../../pic.jpg" paths still give the same groups as before. The dot before the extension and the odd [g|j][i|p][f|g] classes are also loose and need their own look, but I don't touch them here. A test should check that "im/pic.jpg" leaves group 2 empty with the full path in group 4, and that "../../pic.jpg" still yields "../../" as the prefix.